The SF medical v2 service implementation still takes its UUID helper from the external com.ebaiyihui framework utilities. That dependency is being dropped in favour of the project's own utilities. Batch order creation needs to keep assigning each stored SF medical order a fresh view ID without relying on the external library.

When a batch of orders is placed, SfMedicalService2Impl copies each successful OrderThirdVO into a SfMedicalOrder. It then sets the view ID with UUIDUtils.getUUID(), which is imported from com.ebaiyihui.framework.utils. That import is the only tie to the external framework that the class shows. The project has its own com.eltavel.util package, under which SFMedicalRequestHelper already sits in com.eltavel.util.sfmedical, and the plan is to use UUIDUtil.getUUID() from there. The alternative is calling java.util.UUID directly at the call site. I prefer one shared helper so every service produces view IDs in the same format, whether or not the dashes are stripped.

I still need to check that com.eltavel.util.UUIDUtil exists and that getUUID returns a String in the same form as before. Any other classes that import the ebaiyihui UUIDUtils have to move at the same time, or the build will still depend on that library. A test should confirm that batch add stores a row with a non-empty view_id, with status 1, merchant_id set, and the order's notify_url kept.